The layout code in ComposeHelpers3 stores the result of composer.currentCompositionLocalMap() in a local typed LocalMap, in both the scrolling column helper and the box helper. That name is not the Compose runtime's composition-local map type, so the type does not match what the composer returns. The locals need the proper Compose runtime type, so the file builds and the same node-emitting layout code keeps working unchanged.

Right now both layout helpers here follow the same emit pattern. They compute a key hash from composer.compoundKeyHash, read the current locals into a variable declared as LocalMap, materialize the modifier, then start a reusable node. The declared type LocalMap is unclear. Nothing in this file imports a runtime type for it, and what currentCompositionLocalMap() hands back is the Compose runtime's CompositionLocalMap. The fix is to declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I considered keeping LocalMap as some kind of alias or adapter, but the variable is only passed on to the node, so the real runtime type is simpler and more honest.

This is only a type change. The calls, hashing, materialization and node creation stay as they are. The same mismatch appears in the sibling composable files (ContentLambda12, MeetingPasswordComposables, PageComposables and others), where the locals come from currentLocalMap() or currentCompositionLocalMap(). Those files get the same import and type change, so I should sweep for any remaining LocalMap uses. A build of the module is the main check, plus confirming the layouts still render with their locals applied.